The AI opponent has no test. Nothing checks that every difficulty level makes sensible choices in simple positions. At each level, the AI should capture a hanging queen and find a mate in one. A broken search or evaluation should make these checks fail right away.

The engine test class already checks legal moves, repetition and insufficient material through `applyMove`, `legalMoves`, `status` and the `fen` helper. Nothing in the engine test class calls `ChessAi.bestMove`. A regression in the AI, such as a weaker level skipping captures or the search missing mate, would not be caught. I'll add one test that loops over `AiDifficulty.entries`, so every level gets checked, including any level added later. I'm putting it in the existing engine test class with an import of the ai package. That lets it reuse `fen`, `status` and `applyMove` without a new file.

I'm using two positions. In the first, a rook on d4 faces an undefended queen on d5, so the expected move is exactly "d4d5" via `toUci()`. In the second, the position is a back-rank mate with Ra1. There may be more than one mating move, so I check that the result after `applyMove` is CHECKMATE rather than comparing against one move string. The `!!` makes a null best move fail the test.